The flag block-entity renderers use inconsistent, unclear parameter names for the render method's overlay and timing arguments. In this one the overlay argument is called otherLight. The wanted outcome is one clear, shared naming across the renderers, so readers can tell which argument is which.

In this renderer, m_6922_ takes its last int as otherLight and passes it straight on to model.m_7695_ as the argument right after light. The name does not say what the value is. The sibling renderers are even worse, with names like combatOverlay, varia, i1 and overlayLayer, and some call partialTick v, f or frame. Because the same value is passed to the model in each of them, it should be named the same way everywhere. I'm settling on overlayLight, which the Salzburg renderer already uses, and partialTick, which this file already uses. Here only otherLight needs to become overlayLight, in both the signature and the m_7695_ call.

It is a pure rename of a method parameter. Overrides in Java match on types, not names, so nothing about dispatch or output changes. The comments stay accurate here, and in siblings that mention the old names I update the wording to match. The only thing to verify is that every use inside the method body is renamed, which the compiler will enforce. No behavioural test is needed beyond the project still building and the flags rendering as before.